The Rong IM `AudioPlayManager` is imported under different local aliases in different screens: `VoicePlayer` in the profile editing activity and `AudioPlayer` in the heartbeat activity. Anyone reading or searching the code has to work out that these are the same singleton. Every screen should refer to the player by its real class name, so usages read the same everywhere and are easy to find. Playback behaviour must not change.

In EditUserInfoActivity, `io.rong.imkit.manager.AudioPlayManager` is imported as `VoicePlayer`. The voice intro toggle and the stop-on-exit path call `VoicePlayer.getInstance().stopPlay()`, and the play path calls `VoicePlayer.getInstance().startPlay(...)` with an `IAudioPlayListener`. HeartBeatActivity imports the same class as `AudioPlayer`. No other class is involved and there is no clash that would force a rename. I'll drop the `as` alias and call `AudioPlayManager.getInstance()` directly at each call site: the two `stopPlay()` calls and the one `startPlay(...)` call here, and the matching ones in HeartBeatActivity. I considered keeping one shared alias. The real name is clearer, though, and any search for the manager will then find every use.

Because an alias is purely a compile-time name, the resolved class and arguments are unchanged. The surrounding state handling also stays as it is: the `audioPlaying` flag, swapping the icon to `ic_center_voice_stop`, stopping the `AnimationDrawable`, cancelling `timer`, and resetting `tvVoiceDuration`. Before finishing, I need to check that no `VoicePlayer` reference is left anywhere in the file, or compilation will fail. I should also check that no other class or import in scope is named `AudioPlayManager`. There is no new logic to cover with a unit test. A successful build, plus a quick manual play/stop run on both screens, should be enough.